The loading fragment base class is moving to generic, consistently named hooks, and the "Mine" screen no longer fits it. Its overrides use names that describe the user-info case rather than what they do. The one that returns the request URL is even called as if it returned a phone key. The screen also refers to the host context under the old field name. The screen needs to compile against the reworked base and behave as before. That covers the login redirect, the user-info request, the result handling, group loading and navigation, so the base can be reused by other screens without confusion.

Today MineFragment extends BaseFragmentLoading and overrides three hooks: getPhoneKey, buildUserInfoJson and onDataReceived. It reaches its host through a field called context. getPhoneKey is misnamed. It reads LOGIN_PHONE from CacheUtils, and if that is empty it starts LoginActivity with the slide transition and finishes the activity. Otherwise it produces loadUrl. Its own doc comment says the phone actually sent is read from REMEMBER_PHONE_KEY in the next hook, so nothing about a "phone key" is returned here. buildUserInfoJson fills a UserInfoJson with telNo and systemType "getUserInfo". onDataReceived parses the result into UserInfo and toasts the message when there is one.

The base class now describes a general contract. It stores the context from onAttach in mContext. In onViewCreated it calls initView and, unless isLazyLoad() is true, loadData(). loadData requests getUrl() with the JSON from buildRequestJson() as paramsEntity and hands the response to onDataLoaded. Because MineFragment marks its hooks with @Override, the old names would fail to compile, and the old context field is gone. So the cause is simply that the subclass is out of step with its parent.

I'll rename the three overrides to getUrl, buildRequestJson and onDataLoaded, and swap every use of context for mContext. That means the CacheUtils reads and writes, Toasts, GridViewAdapter and LinearLayoutManager, Intents, AlertDialog.Builder and View.inflate, UMShareAPI.get, and the ((Activity) ...) casts before overridePendingTransition. The bodies stay as they are. I could keep a context alias in the base, or have the old hook names forward to the new ones, but that keeps two vocabularies alive. Every later subclass would then have to guess which one is real. A clean rename is cheap here, since the compiler flags every missed spot. The doc comment on the click handler mentions the cast, so it should say mContext too.

The edge cases stay as they were, and I want them not to get worse. The casts to Activity depend on mContext being the hosting activity. onAttach(Context) gives the host, which for these screens is probably an activity, but the comment still warns that the host must be one. In the OkHttp callback in loadGroupList, mContext is used for Toasts, and it could fire after detach. Whether the base clears mContext on detach still needs a look. getUrl calls getActivity().finish() directly, and that stays unchanged. The tv_task intent can still carry a null groupList before loadGroupList succeeds. onActivityResult still refreshes phone from REMEMBER_PHONE_KEY for request 17 with result 18, then calls loadData, and calls loadData alone for request 5 with result 6.

Other code has to follow. Any other subclass of BaseFragmentLoading probably overrides the old hook names and needs the same rename. The BaseFragment family is also moving from an activity field to mContext, and IntCurrencyDetailFragment is already being changed that way. I should search the project for remaining uses of the old names and fields before building.

A test should pin down a few things. The first is the login redirect: with LOGIN_PHONE empty, getUrl launches LoginActivity and finishes the host. The second is the request JSON: buildRequestJson sends telNo from REMEMBER_PHONE_KEY and systemType "getUserInfo". The third is onDataLoaded: a failing response with a non-empty msg produces a toast. Finally, with isLazyLoad() false, creating the view triggers exactly one request to the URL from getUrl.